The shared dimension called "item height" is misnamed. Every layout uses it as the top and bottom margin, subtracting it twice from the row height, and never as the height of an item. The name misleads anyone sizing rows. It should be renamed everywhere to say what it actually means.

Today DimensionCache caches a value read from R.dimen.setup_item_height and exposes it through getItemHeight(). BaseLayout stores it in a protected itemHeight field. Its subclasses, such as MessageView, LamSensorUnitViewItem and MeshUserKeyView, compute rowHeight - itemHeight * 2 and, in some places, set it as the top and bottom margins. DescribeEditText, ArrowLayout, AreaRAECalibrationReferenceView and others do the same. GasLibraryInfoView, ECSensorUnitView and FromToEditText already call the value topMargin or padding locally. So the value is an inset, not a height.

I'll rename the cache field and getter, and BaseLayout's protected field, to verticalInset. Every subclass that reads the inherited field has to follow, because a missed one won't compile. Other call sites and the comments that quote worked examples also need updating. I'll leave the resource name setup_item_height alone so the dimen files don't change. I'll also check any remaining references in files I haven't touched. Nothing should change at runtime, so a build plus a layout spot check is enough.